Emoji replacement in text views and labels goes through a local helper class, EmojiStore, whose method is called by several names (createSpannable, replaceEmoji, applyEmoji, format, createEmojiText and others). This should go through the messenger's standard emoji replacement instead, so all UI text renders emoji consistently and there is one place to maintain.

In this file the folder-link chip builds its name label by passing preparedName through EmojiStore.createSpannable, using the label's paint font metrics, and then layering highlights via MessageObject.addHighlights. Related views call the same helper under names such as replaceEmoji, applyEmoji, format, createEmojiText and createEmojiSpannable. The arguments are the same in all but one call, which passes only text, font metrics and false: text, font metrics, false, null, 0. So these are probably one operation under many aliases. I want every caller on org.telegram.messenger.Emoji.replaceEmoji, which takes that same signature.

I keep the call site as it is. The arguments, the addHighlights wrapping and the setMaxLines logic stay the same. I only add the Emoji import and swap the callee. I am not trying to merge addHighlights into the call or change the order of operations. One thing still needs a look: whether Emoji.replaceEmoji returns a CharSequence that addHighlights accepts, as EmojiStore's result did. It is also worth checking that nothing else depends on EmojiStore, so it can be retired. A test should check that a folder name containing emoji and highlight entities still renders with both the emoji spans and the highlights.